The group list view model now exposes the "my groups" and "other groups" lists through functions, getMyGroupList() and getOtherGroupList(), rather than properties. The group list fragment still reads them as properties, so the module no longer compiles. The fragment needs to read both lists through the view model's functions again. Both the first load and the reload after a join-request broadcast should keep working as before, so users keep seeing their groups and other groups.

In the fragment, networkCall() and the mMessageReceiver's onReceive each observe viewModel.myGroupList and viewModel.otherGroupList with viewLifecycleOwner. The view model declares these as functions, getMyGroupList() and getOtherGroupList(). Each one returns repository.getMyGroupList() or repository.getOtherGroupList() directly, so Kotlin cannot resolve the property-style accesses. I'll switch all four sites to call the functions. I won't add a backing property to the view model. Each call returning the repository's LiveData is probably what makes the broadcast act as a reload, since the receiver's comment says it reloads both lists. I still need to confirm that the repository creates a new request on each call.

The return type also narrows to LiveData<Either<List<GroupVO>>>: the list itself can still be null, but its entries cannot. The observers already handle a null list with `it.data ?: return@observe` and check isNotEmpty(), so those branches still fit. I should check the adapters for any per-entry null handling that has become dead. Other callers of the same view model, such as GroupListActivity, need the same function-call form. A test should pin down three things. A SUCCESS result with a non-empty list fills each list. A null or empty result leaves the current list unchanged. Firing the join-request broadcast makes both lists load again.